In Placeable, the transform accessors have misleading names. setCamera sets the base transform, stop() returns it, and dispose() returns the combined base-and-local transform. These names suggest camera control, halting, or releasing resources, so every caller reads wrong and new code is easy to misuse. The methods should be named for what they do. Behaviour must stay the same.

In Placeable, setCamera stores a base matrix and clears cachedTransform. stop() returns baseTransform. dispose() rebuilds the cached product when it is null, and that product is the base applied outside the local transform. recomputeWorld also calls dispose() to carry the origin through that matrix to get the position. None of the three names matches what the method does. "dispose" is the worst, because it reads like teardown on a hot render path. I'm renaming them to setBaseTransform, getBaseTransform and getTransform. I'm not adding aliases, because no behaviour changes and keeping the old names would leave the confusion in place. The comments in setBaseTransform and in the Flare update method that refer to dispose() get updated too.

Because these are public final methods, every caller has to move in the same step. That covers Waypoint's constructors and its render call, Flare, Wing, Tail, GroundObjectRenderer's model-matrix copy and inverse path, and CourseCatalogTest. Anything else that calls them probably still needs a search. The existing test already checks Tail orientation through the combined transform, so once it uses getTransform it should keep passing unchanged. That would confirm the rename preserves Tail orientation.